Under Robolectric, the app's process-lifecycle machinery never starts, because the manifest's content providers are not created the way a device creates them at process start. Offline and connectivity behaviour on the splash screen therefore can't be tested. Tests and the app host should run with those providers started, as on a real device.

Android creates every content provider declared in the manifest before the first activity launches, and Robolectric does not. ProcessLifecycleOwner starts from one of those providers, and the app attaches ConnectivityObserver and ApplicationFocusObserver to the process lifecycle. Under Robolectric those observers never run. One test works around this today by calling Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer by name. That only covers a single provider, and it ties the test to an androidx class name that may change. A splash test that goes offline with a stored session, waits for the no-network dialog, reconnects, and then expects MainActivity needs connectivity to be observed.

I'll add a shared helper next to waitFor that reads the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. It builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo, so any provider in the manifest gets started, much as on a device. The existing test and the app host will call this helper. The host will also move to the shared ShadowGoogleApiAvailability. One caveat: ProcessLifecycleOwner keeps observers from earlier tests in the same run, so tests shouldn't count on a fresh lifecycle.